The cashier screen's presenter no longer matches its contract. The contract now exposes the current cashier and operator as the read-only properties `cashier` and `czy`, and Kotlin callers are expected to use those names. The presenter still offers the old getter functions, so the build fails. Copying stock figures from the ware-stock check result into each ware, including sub-wares inside group wares, also no longer type-checks, because the ware's stock fields are now Double. The presenter should compile against the updated contract and model again, and behave as before.

Right now `ShouYinPresenter` overrides `getCZY()` and `getCashier()` as functions. The contract declares `val cashier` and `val czy`, so those overrides no longer match anything. I'll turn them into overriding properties with custom getters. The cashier getter keeps the `mCashier!!` behaviour. Its KDoc still says it throws NullPointerException until loadCashier succeeds, and that has to stay true, so I won't change it to return null or a default. Call sites on the view side that call `getCashier()` probably need to move to the property form. Java callers would still see `getCashier()`, but the `czy` property is exposed to Java as `getCzy()`, not `getCZY()`.

The stock problem sits in the stock-refresh loop. It assigns `stock.stock` and `stock.otherstock` from the check result straight to `Ware.stock` and `otherStock`. Those fields are now Double, while the result fields are probably still an integer type. I'll add explicit `toDouble()` conversions at both places: the plain ware branch and the group sub-ware branch. The other option is to change the API model's types, but that would spread into parsing code, and widening to Double loses nothing here.

The presenter's code refers to the view through `getMView()`. I'll add a small private extension on `BasePresenterImpl<ShouYinContract.View>` that returns `mView`, so those existing calls keep resolving. It is a stopgap, and I'd like to fold it into direct `mView` access later.

The contract also changes parameter nullability on `loadSMQWare`, `getWareInfoToEdit` and `selectGuide`. Their overrides in this class still need a look so the signatures match. A test should check two things: that `cashier` throws before loading and returns the loaded value afterwards, and that a refresh copies integer stock values into both top-level wares and group sub-wares.